The names `Arctic` and `Scout` don't say what these classes hold. One holds the shared data types: widget, theme, alarm, sector and signal settings. The other handles signalling and logging. The codebase needs to use the clearer names `AppData` and `SignalManager` everywhere, so readers can find where settings and sound/logging live without guessing.

In this fragment, F01, two fields refer to the opaque names. `currentWidgetSettings` is typed as `Arctic.WidgetSettingsClass`, and `currentThemeSettings` is typed as `Arctic.ThemeSettingsClass`. The radio-group check listener logs the auto-theme and day-theme flags through the static `Scout.LOGME`. The classes are being renamed to `AppData` and `SignalManager`, so every reference here has to follow, or the fragment stops compiling. Nothing else about the fields or the listener's behaviour changes. Adding aliases or wrapper classes would leave two names for one thing, which undoes the point of the rename.

The same rename runs through F07, F10, F12 and probably other files. It covers nested types such as `AlarmClockTableRecord`, `SectorParamClass` and `SignalParams`, plus the static helpers `getVolumeInProcentString`, `getMAXVolume` and `LOGHI`. F07 also has an instance field and constructor call to rename. Any leftover reference to `Arctic` or `Scout` in the project still needs a search. A clean build is the real check, along with confirming that the log line text is unchanged.